When a push message arrives, the user sees no system notification, even though the app prepares everything needed to open the right screen. A notification that carries a redirect item type also does not reach the right item, because the app reads that type under a different name. Pushes should appear with their title and body, and tapping one should open the item it names.

The service builds a launch intent, copies the message extras into it, and may store the unopened conversation id. Nothing in that branch then calls showNotification, so the prepared intent is never attached to a posted notification. There is also a naming mismatch. Every other extra keeps the data key's snake_case spelling, but the redirect type goes in as "redirectItemType". MainActivity.handleNotification reads "redirect_item_type", so the type is lost when the user taps the notification.

I could change the reader to use the camelCase name instead. I would rather match the data key, though, because the old comment only existed to warn readers about that odd spelling, and matching removes the need for it. I'll call showNotification(title, messageBody, intent) after the conversation-id step, so it runs whether or not a conversation id is present.

A test should deliver a push and check that a notification is posted with the given title and text. It should then tap that notification and confirm that MainActivity opens and routes to the named item.